Pressing Back while the slot reels are spinning can close the game even though the stake has already been taken from the wallet, so the player may never see or receive the spin's result. Back should be ignored until the result arrives.

Today `onBackPressed` in `SlotMachine` only ignores Back while `_coinAnimations` is visible. During the spin itself it falls through to the other branch, which probably ends the game. The stake is already gone by then: the test sees 150 coins right after `btnStart` is clicked. I want to reuse the state the screen already keeps rather than add a separate spinning flag. The start button stays unclickable from the spin until the result is closed, so `!_btnStart.isClickable()` covers exactly that window. It goes alongside the existing animation check. Alongside this, `WinnerScreen` should credit the win only when it is first created, so a rotated screen does not pay twice. Its `onDestroy` should also drop pending handler messages and the static handler.

In the existing `SlotMachineTest`, I press Back right after the stake check and assert that `slot.isFinishing` stays false. That needs `assertFalse` imported. The test then still waits for the next started activity, so it pins down that the result screen arrives after Back was pressed mid-spin.